The dialog's boolean constructor argument and field are named `strictMode`, but that name does not describe the value callers pass in. The value probably says whether a report should be saved. Because of the name, the SIM and WiFi checks read as if "strict" meant failures are forgiven, which is confusing. The flag should carry a name that matches its real meaning, so the check logic can be read and reviewed honestly. Runtime behaviour and the constructor's signature shape should stay the same.

Right now `CheckDialog` stores a `strictMode` boolean from its constructor. It uses that boolean in two places. When `checkMobileNetwork()` fails, and again when `checkWifi()` fails, it records a result and then sets `success = success && strictMode`. A failed check therefore clears `success` only when the flag is false. Under the name "strict" this reads backwards, and the comments have to explain it. The value is probably a save-report switch from the caller, so the name is what misleads.

I'm doing a pure rename of the field, the constructor parameter, the two uses and the comments that mention it, so they all read `saveReport`. The constructor keeps the same parameter types and order. Callers pass the argument by position, so they need no edit, though I'll still search the project for anything that reads the public field `strictMode` directly, since that would break. I'll also check the rest of this file for any other reference to the old name. I'm deliberately not touching the SIM and WiFi success expressions. Whether tying check outcomes to this flag is right is a separate question, and mixing it into a rename would hide a behaviour change.

A test should confirm that behaviour is identical. With the flag true, a SIM or WiFi failure leaves `success` at its earlier value. With it false, either failure clears `success`. In both cases the failure message is still recorded through `recordResult`.